The code that saves the basic profile on the personal info edit screen declares the wrong type for the server response. The observer's type must agree with what the API method returns. That way the screen builds after the response types are tidied up across the app. The save and retry behaviour must not change.

Right now saveBasicInfo passes the result of uiService.saveUserBasicInfo to an HttpObserver<ResponseEntity<Boolean>>. The callback only reads getResultCode() and never reads the data. The generic type therefore does nothing for the logic, but it still has to match what the ApiService method declares. Across the app, responses are being aligned. Raw or wrong generics become concrete types: ResponseEntity<Object> for responses with no useful data, ResponseEntity<AuthCycle> and ResponseEntity<Boolean> where the data is used. The parameter maps are also widening to ArrayMap<String, Object>. Probably saveUserBasicInfo now returns ResponseEntity<Object>, so the observer has to say the same.

I am only changing the type argument. The lambda stays as it is. It still clears isClickSave on any response so a failed save can be retried, and it still branches on result code 0. I need to check that ApiService's declaration for saveUserBasicInfo matches. A compile check is the main test. I could also add one that sends a non-zero result code and confirms isClickSave goes back to false.